Log types 5 and 6 are currently built with a separate reporter class, while every other type in the same switch uses LogReporter2. That class is being retired. These two log types should be handled the same way as the rest, so the project no longer depends on it.

The buffer factory in LogManager switches on the log type. Cases 5 and 6 construct a LogReporter3 from context, type, config, file and bufferListener. The neighbouring cases, at least 4 and 7, build a LogReporter2 from exactly the same arguments. LogReporter3 is also the only reason for its import. Other code is moving onto LogReporter2 as well: the new network monitor takes its network-type naming from LogReporter2.getNetworkType2. So I am pointing 5 and 6 at LogReporter2 and dropping the import. The constructor signatures already match, so nothing else at these call sites changes.

I could fold 4 through 7 into one fall-through case, but I am keeping the separate cases so the per-type structure stays as it is. I still need to check whether LogReporter3 did anything LogReporter2 doesn't, such as a different upload format or a different buffer policy. I also need to check whether anything else references it before the class can be deleted. A test should build buffers for types 5 and 6 and assert that each one is a LogReporter2 and that it reports through bufferListener.